The control bar's `setSuppressed` method is misnamed. It actually works as a request to show the bar, and only when the bar is hidden or has never been shown. Callers reading the name expect it to hide or suppress things. The method should be called `show`, so its name matches what it does.

Right now `setSuppressed(boolean suppressed)` overrides an interface method. By its own comment, it acts as a show request only when the bar is hidden or was never shown, and it animates only when `suppressed` is true. The field docs on `pendingShow` and `pendingVisible` also describe themselves in terms of `setSuppressed`. I could make the behaviour match the old name instead, but callers probably rely on the show semantics, so renaming is the smaller and more honest fix.

Because the method carries `@Override`, the declaration in the interface and every caller have to move to `show` together, or the build breaks. Related listener callbacks elsewhere are being renamed at the same time. I'll update the two field comments to say "show". I'll leave the parameter name alone for now, even though its meaning is unclear.

A test should pin down the existing behaviour:
- Calling `show` on a hidden or never-shown bar makes it visible.
- Before the first show or hide, availability changes leave visibility untouched.
- The stored flag is reused as `fromUser` when the bar reappears after an availability change.